The number lookup screen misbehaves after a search has been answered. If a second search is made within the 30-second timeout, the timeout alert can still pop up even though results arrived. An unlisted number should show "No data found" exactly once. The background request machinery for a finished search should also shut down instead of lingering. Users should never see a stale timeout alert or a repeated message, and finished lookups should not leave threads running.

The lookup flow in LookUpActivity arms a 30-second timeout for each search and fires a Volley request. Once a response arrives, that timeout probably is not cancelled, or only the latest one is. A second search made before the first timer expires can then leave a pending timeout that shows the alert after the results are already on screen. For an unlisted number, the "No data found" toast may be shown more than once, perhaps from a retry or from both response paths. Each search probably builds its own request queue that is never stopped, so its dispatcher threads stay alive. I want the timeout tied to its own request and dropped once that request is answered. I also want the queue stopped once its single request completes, and the no-data outcome reported only once. Sharing one long-lived queue is another option, but stopping a per-search queue keeps each lookup self-contained.

The tests need to pin this down. In the results test, after the first answer I search again and wait for "Show Results". Then I advance the main looper by 31 seconds and assert that no alert exists. In the unlisted-number test, I record the live threads whose class name starts with com.android.volley. before building the activity. After the toast, I wait until that count is back at or below the baseline, then assert that exactly one toast was shown.